The local restore tests still look for the old placeholder wording on the restore screens. They find the password field by "Backup password label" and the confirm button by "Yes restore". The restore flow now uses its real user-facing text: a "Restore from Backup" button, a "Password" field under the prompt "Please enter the password you used to create this backup file.", and a "Yes, Restore" confirmation. The tests should find these real labels. For a wrong password, they should also check that the password dialog stays open and shows the error "Incorrect password or invalid backup file."

LocalRestoreTest locates controls through Screen.find by label. The enter helper types into the field found by "Backup password label" and then clicks "Restore". The happy path confirms through "Yes restore". The picker test starts by clicking "Restore backup". These strings are placeholder keys, not the wording users see. Now that the screens show real text, each lookup would return null, and the casts to Screen.Field or Screen.Button would fail. So I am switching every lookup to the displayed label: "Password", "Yes, Restore" and "Restore from Backup". The sibling tests for the admin setup screen and RestoreConfirmButtonsTest need the same relabelling, and the subscription screen's test moves to its own new labels, so they all move together.

The wrong-password test needs more than a rename. Today its dialog check only asserts that a password field still exists. That check passes whether or not the user is told what went wrong. I want it to prove that the password dialog (BackupKeysComposable 5) stays on screen with the refusal attached to it. So I match a block in Screen.print(): the prompt, then "Password: [battery staple]", then "Error: Incorrect password or invalid backup file.". This ties the typed value and the error to the same dialog rather than to stray text elsewhere. I pass Screen.print() as the assertion message so a mismatch shows the whole tree.

This multi-line match depends on the printer's exact layout, including the two-space indent and the newlines, so it breaks if that format changes. I accept that for this one test. The rest of the wrong-password test stays as it is: the toast starts with "Error", decryptedBackupData is null, the "Yes, Restore" button is absent, and the emptied group remains empty.